The pooled query class keeps its per-capacity pool in a raw TreeMap. Lookups come back as raw entries and values that have to be cast by hand, and the compiler gives unchecked warnings. The pool should be typed as a map from capacity to pooled query, so that reading and trimming it needs no casts and mistakes are caught at compile time. Pool behaviour must stay the same.

Right now `pool` is a raw `TreeMap`. In the acquire path `ceilingEntry(capacity)` returns a raw `Map.Entry`, so I have to cast `entry.getValue()` to `PooledQuery` before calling `init(sql, capacity)`. `trimPool` walks `descendingKeySet()` with a raw `Iterator`. All of it works, but the type information lives only in the comment that says the map is keyed by capacity. Nothing stops a wrong type going in, and every use produces warnings. I'll declare the map as `TreeMap<Integer, PooledQuery>` rather than keep the casts and suppress the warnings. Then the entry and the iterator can carry `Integer` and `PooledQuery`, and the cast goes away.

Nothing about runtime behaviour changes. The int capacity is still autoboxed for `ceilingEntry`, and `remove(entry.getKey())` still removes by that key. Trimming still starts when the size is above 15 and drops the largest keys until 10 are left. Any other place that puts into or reads from `pool` probably needs the same typing, so I still need to check those. The tests should check that the smallest capacity at least the request is reused, and that trimming removes the largest capacities first.